The camera control class no longer builds against the reworked shared helpers. The hex converter's functions have new names and signatures, and the callback dispatcher no longer goes through an `instance`. Porting it also brings three wire-level bugs to the surface. A reply with surrounding whitespace is cut to the wrong argument. The video-effect id and style are written in decimal but read back as one hex digit each. SD card capacity reaches callers with used and total swapped. I want the class compiling on the new helpers, with these three behaviours corrected so that what the camera sends and reports stays consistent.

The class leans on the shared converter throughout. It calls `toHex` for a byte, `shortToHex` with an Int bit rate, `intToHex` for the effect values and `parseHex` wherever a reply field is decoded. It posts every callback through `CallbackDispatcher.instance`. Other modules are moving to `byteToHex`, a `shortToHex` that takes a Short, an unsigned-byte formatter, and a dispatcher that is called directly. The gimbal core and AI camera controller are being ported the same way. So the mechanical part is renaming the encode calls and dropping `.instance`. For decoding I plan to use Kotlin's `toInt(16)` rather than look for a converter equivalent, since every decode site is plain hex-string-to-Int. `toInt(16)` throws NumberFormatException on bad input. Where a call sits in the existing try blocks, that still becomes error 502. I still need to check whether the ExtConfig decode is guarded the same way. For the bit rate I'll pass `config.bitRate.toShort()`, which keeps the low 16 bits, the same width the reply parser reads back as four digits.

While porting, I re-read `getResultArgument`. It trims the reply but takes the end index from the untrimmed `result.length - 2`. Take a reply ending in CR/LF. The trimmed string is two characters shorter, so the cut keeps the two LRC characters at the end of the argument. If whitespace is also trimmed at the front, the end index can overrun the trimmed string and throw. The fix is to trim once into a local and compute both bounds from it. A trimmed reply shorter than nine characters still throws, as the doc comment says. I'll adjust that comment to say "trimmed reply".

The video-effect setter is the second bug. The payload is meant to be 12 characters, and the getter reads id and style as single hex digits at positions 0 and 1. The setter appends `config.id` and `config.style` as decimal Ints. Once either value reaches 10, it writes two characters and every later field shifts. I'll emit each as `toString(16).uppercase()` to match what the getter decodes. The five trailing values go through the unsigned-byte formatter, which I expect to give two hex digits each, matching the getter's two-character slices. A value above 15 for id or style would still overflow one digit. I'm not adding a guard here, but it's worth noting.

Third is SD capacity. The loop builds `totalBytes` from digits 0–4 and `useBytes` from 5–9, then calls `SDCardCapacity(useBytes, totalBytes)`, with a comment claiming the constructor takes the used value first. I believe the constructor takes total first, so callers currently get the two swapped. I'll pass total then used and drop the misleading comment. I still need to confirm the constructor's parameter order before relying on it.

The other call sites stay as they are in behaviour. `setIP` and `setGateway` keep `?.substring(1)` with the "F" fallback. The zoom and palette guards still post their rejections. Timeout, ERE and disconnect paths still post failures. The LRC sum is unchanged apart from the rename. I expect `byteToHex` to produce the same two uppercase digits `toHex` did, and that needs checking, because every checksum depends on it.

Tests should cover several cases. A reply with a trailing CR/LF should yield the argument without the checksum digits. `setVideoEffectConfig` with id 10 and style 11 should produce a 12-character payload starting "AB". Encoding a video-effect config and parsing it back should round-trip. A ten-digit SD reply should give the first five digits as total. The checksum for a known command should be unchanged. A non-hex reply field should still map to 502.